Settling a cash sale from the payment sheet only works when the sheet sits on the main activity. Under any other host activity the settle tap crashes. The sheet should hand the finished sale to whichever parent fragment or activity hosts it, so it can be reused safely.

Today the click listener's cash branch checks that a payment exists and that the received amount covers the total. It then fetches the host and casts it straight to MainActivity to call finishSale. Its own comment admits the cast throws for any other activity. The sheet is therefore coupled to one concrete activity. I want a small interface in the camera package with a single finishSale(method, tendered, totals, proofPath). The listener calls it on the host without a cast, and MainActivity implements it by marking its existing finishSale as override. I prefer this over a safe cast to MainActivity, which would silently drop the sale under other hosts.

MainActivity's parameter names (metodeInput, tunai) differ from the interface's. Kotlin allows that, but the fourth parameter's type still needs a look. getPaymentHost probably has to return the interface type. The "ignored while finishing" guard stays as it is. A test should show that received 60000 against a total of 50000 calls finishSale once and then dismisses, that 40000 does nothing, and that a non-main host does not crash.